On the output list screen, the 20 folder tabs show no text, so users cannot tell which tool's results a page holds. Each tab should show the same Type name as the page it selects. Also, no loading spinner should stay over a page, whether it shows files or the empty note.

Right now MyoutputActivity attaches a TabLayoutMediator whose configuration callback is empty, so every tab is blank. The Type names exist only as an inline array inside PageAdapter.createFragment, where they go into each MyOutputListFragment's "Type" argument. I can't read names back from the fragments because the mediator configures tabs before pages are created. Copying the array into the mediator would let tab labels and page contents drift apart. So I'm lifting the array into one public static list in page order, with a comment tying the two together. Both createFragment and the mediator callback will index into it by position. It has 20 entries, matching the adapter count of 20, so every position is covered.

The test should open TrimAudio at page 2 with one output file, and MergeAudio at page 6, which probably has no files. For each, it should check that the activity's tabs_output_folder has 20 tabs and that the selected tab's text equals the fragment's "Type" argument. It should also check that the fragment's progressBar is GONE. That covers both the list case and the empty case, though whether the spinner is already hidden in both still needs a look.